The click listener that saves a live-channel group configuration gets its strings from the short table through three different helpers. Two of them have unreadable names. The third, SettingHolder.decodeString, is a settings class that has nothing to do with decoding. A reader cannot tell whether the three calls decode the same way. I want every short-table lookup in this listener to go through one clearly named decoding helper, with the same slices and keys as now, so the saved key and the error message stay exactly as they are.

Today the listener decodes four strings from getShortTable(). The key prefix uses the slice starting at 0 with length 13 and key 521, through a helper with an unreadable name. The separator uses the slice at 13 with length 1 and key 2385, through a second unreadable helper. The error message shown when no valid group index is found uses the slice at 19 with length 10 and key 1837, through SettingHolder.decodeString. All three take the same arguments: a table, a start, a length and a key. That strongly suggests they do the same work. The project is already moving this kind of call to named decoders such as EpgAccessUtils.decodeShorts. I'll point all three calls here at that one helper. Offsets, lengths and keys stay as they are. The lookup at 15 with length 4 and key 3009 still goes through another opaque helper, and I leave it alone. I don't want to build a new decoder inside this listener, because that would just be one more copy.

The main risk is that the helpers differ in some subtle way, for example in how they handle the table type or how they use the key. Before switching, I still need to confirm that EpgAccessUtils.decodeShorts produces the same output as each of the old helpers. A test should decode these three slices with the old and new helpers and compare the results. It should check that the saved key layout is unchanged: prefix, field, separator, field, separator, then text. Saving the same group twice should still overwrite a single entry.